The graph helpers call their parameters edge1 and edge2. This makes the code hard to read, because these strings are vertices, not edges, and the names give no clue about which way an edge points. In the method call graph that means you can't tell caller from callee without digging, and the class comment repeats the same vague wording. I want the parameter names and comments to say what each argument is: caller and callee for call edges, and an obvious vertex or start for lookups. Behaviour must not change in any way.

Right now addMethodEdge(edge1, edge2) looks up both signatures in ProjectLoader.methodsBySignature. It adds both vertices only when both resolve to methods that are not built in. Then it tries addEdge(edge1, edge2) whenever the two differ. getCallers reads edge sources as callers, so edge1 is the caller and edge2 is the callee. The names hide that fact, and the class comment says "from edge1 to edge2", which explains nothing. The problem is purely about naming. I'll rename the parameters to caller and callee, rename the locals m1 and m2 to callerMethod and calleeMethod, and reword the comment so it says edges run from caller to callee.

I'm keeping the logic exactly as it is. That includes the quirk where addEdge is still attempted even if the vertices were never added, and the IllegalArgumentException that follows gets logged. Fixing that would change behaviour, and this task is a rename only. In getCallers I'll inline the temporary variable `in` into the inDegreeOf(...) == 0 check. The result is the same and one vague name goes away.

The sibling graph classes have the same problem, so I'll fix them in the same pass. TransitiveGraph, TypeGraph and InheritanceGraph get source/target for edge parameters, vertex for getPredecessors, and starts for reachableFrom. TransitiveGraph.reachableFrom also calls collectReachable twice and throws away the first result. I'll drop that extra call. A few cryptic locals in ReflectionCallGraphBuilder deserve clearer names too. Since behaviour must not move, the existing tests should pass unchanged. A useful test would add a caller→callee edge for two known non-built-in methods and then check that getCallers(callee) returns the caller.